Loading a string pack with more than 1024 entries leaves the reader at the wrong place in the stream, so the following string data is read from the wrong bytes. Separately, image caching reuses a requested slot even when that slot holds no image. Both should behave correctly.

When the pack loader reads the entry count, it stores it in packCounts[locale] and then caps it at 1024, because getString2 only has a 10-bit offset. It then reads only packCounts[locale] offset ints. When the file declares more entries than that, the extra offset ints stay unread, and the read of packData starts in the middle of the offset table. I'll keep the declared count in a local total and, after the capped loop, read and discard the remaining total − packCounts[locale] ints. That keeps the stream aligned and still respects the cap. I'll leave the data-size logic alone, because it already uses the offset at the capped index. A test should load a pack that declares more than 1024 entries and check that the strings up to the cap come out correctly.

In the image slot code, the guard checks whether the tileImages array itself is null, not whether the requested slot is empty. So a valid index with no cached image skips the reset to slot 0 and the key assignment. The check should be tileImages[index] == null. The index == -1 test comes first, so -1 never indexes the array. I still need to confirm that tileImages is always allocated before this point and that no other index can reach it out of bounds.